AdLayerView, the layer that covers feed ads, still depends on the nested `AdSlot2.AdInfo` from `app.base.ad.config`. The rest of the ad code is moving to a standalone `ad.config.AdInfo` for per-ad layer settings. This layer view should accept that type so the new ad helpers and wrappers can build it without pulling in `AdSlot2`.

Right now AdLayerView imports `app.base.ad.config.AdSlot2`. It keeps its settings in a public `AdSlot2.AdInfo adInfo` field, and its constructor takes an `AdSlot2.AdInfo`. The new `AdViewHelper.load` calls `new AdLayerView(context, info)` with an `ad.config.AdInfo`, which is also what `AdLifecycleTracker.info` holds. That code can't compile against the old signature. The new `AdInfo` carries `layerStyle`, `title`, `subTitle` and `buttonText`.

I could keep both types and add an overloaded constructor. That would leave two parallel config classes and keep `AdSlot2` tied to the feed package, so I'm swapping the import, the field type and the constructor parameter instead. The null-ad path stays as its comment describes: adInfo null, createTime 0, no children inflated. Whatever inflation code reads fields off `adInfo` still needs a check that those field names exist on the new class. Other callers constructing AdLayerView with `AdSlot2.AdInfo` also need updating. A test should build the view with a populated `AdInfo` and confirm the texts show, and build it with null and confirm it stays empty.